The RxJava sources in the dashboard package, FaultStatsRequest among them, implement a one-letter interface io.reactivex.n with a method a(io.reactivex.m). That name is unclear and probably matches no public RxJava 2 type. These sources should implement the real ObservableOnSubscribe contract so they compile against the library and can be read.

FaultStatsRequest currently implements io.reactivex.n<SystemRunFaultStatisticsBean> and overrides a(io.reactivex.m emitter). In the body it reads the station ID from StationSession, falling back to an empty string when no station is set. It then emits the result through the emitter. The names n, m and a are unclear and probably do not exist in the RxJava 2 API. If so, the class cannot satisfy @Override, and Observable.create will not accept it. The fix is to implement ObservableOnSubscribe<SystemRunFaultStatisticsBean> and rename the method to subscribe(ObservableEmitter). For that I need the two io.reactivex imports. The body does not change.

I am keeping the emitter raw, as it is now, so the method still matches the interface. Sibling classes such as FaultStatisticsFetcher and ElecEnerRankLoader get the typed form instead. Typing this emitter as well would be tidier, but it adds risk if the body emits anything other than the bean. The same rename applies to the other sources in this package and in config, main and the login screen, so the whole build agrees. Any explicit a(...) calls or imports of n and m elsewhere still need a look. A test should subscribe through Observable.create and check that a SystemRunFaultStatisticsBean arrives, including when no station is set.